Every screen that shows a HintDialog picks the kind of hint with a bare integer: 2 for a success message, 3 for an error, 1 with 4 for the "正在提交中" loading hint, and 0 for an informational one elsewhere. Nobody can tell what a call like showDialog(1, 4, ...) does without opening the dialog class, and a wrong digit shows the wrong icon with no warning. The dialog should expose readable names for its hint kinds and placement. Every caller, this check-code screen included, should use those names, and nothing the user sees should change.

This check-code dialog makes a HintDialog in several places. After the verification SMS is sent it shows "短信发送成功". It shows "注册成功" or "修改成功" depending on the action, and msg404 when a request fails. It also shows "请输入手机验证码" or the password-format message when validation fails. Each of these calls showDialogTimeout with 2 for success or 3 for error, plus a 1500 timeout and an empty or trivial HintCallbackListener. The resend button, the submit path and the SMS request at startup all call loading_dialog.showDialog(1, 4, "正在提交中") before they start a thread.

Nothing here is broken in behavior. The trouble is that the integers carry all the meaning. In showDialog(1, 4, ...) the two arguments mean different things. The first picks a dialog kind, and the second looks like a placement, probably the top of the screen. A reader cannot tell that from the call itself. Other screens share the same habit. ChangePhoneActivity, CheckBindPhoneActivity and ExchangeDetailActivity all pass 2 and 3, and ExchangeDetailActivity also passes 0 for an info hint. So a typo is easy to make, and a grep won't find it.

The fix is to give HintDialog named constants and use them at every call site: DIALOG_INFO for 0, DIALOG_LOADING for 1, DIALOG_SUCCESS for 2, DIALOG_ERROR for 3, and DIALOG_TOP for 4. The dialog class seems to be the natural owner. An enum or a new overload would be tidier, but then every signature and every caller in the other activities would need reworking at once, including ChangePhoneActivity. That one builds its dialogs from a style name string, not R.style, and uses a different call form. Plain int constants keep the existing showDialogTimeout and showDialog signatures as they are, so this is purely a readability change and can go in file by file.

The one hard requirement is that each constant equals the literal it replaces. If DIALOG_SUCCESS were anything but 2, every success hint would quietly render as some other type. The type and position share one integer space, so I have to keep DIALOG_TOP at 4 and not let it collide with a type value in a way that makes the code misleading. I'm keeping the timeouts, messages, listeners and the two constructor forms exactly as they are. That includes the 1500 values here, the 1500L and 2000 ones elsewhere, and the HintDialog(this, R.style.XYSDKHintDialog) versus string-style constructors. The listener bodies in this file, mostly empty, stay as they are too.

Beyond this file, every other user of HintDialog should switch over in the same change, so no bare numbers are left behind. That covers the phone-change, bind-phone and exchange screens, plus whatever else calls showDialog or showDialogTimeout. ExchangeDetailActivity's info hints need DIALOG_INFO. I'd grep for showDialogTimeout( and showDialog( followed by a digit to catch stragglers. I also still need to check inside HintDialog itself, since its switch or if-chain over the type should compare against the same constants rather than the old literals.

For testing, the most useful check is a small one that pins the constant values, 0 through 4, as listed above. Any later renumbering would then fail loudly and not change icons in silence. Beyond that, a UI check on this screen should confirm that the success hint after sending the SMS, the error hint for an empty code, and the top-placed "正在提交中" loading hint still look the same as before.